The "pay now" path in the order detail screen sends the payment counter a bundle of extras. Some of these the counter does not read, or they should not come from this screen. The intent should carry only what the counter actually consumes, the same as the fill-order page, so the handoff stays clear and consistent.

Right now goToPay builds an Intent for GrouponPaymentCounterImpl. It puts orderId, totalPrice (parsed from mOrderDetail.getAmount()), and the desc* fields from the ProductDetailInfo. It also adds hotelName, a hard-coded weiXinProductName string built from mGorderId, payFrom set to 1, isCanback set to true, and isFromGenerateOrder set to false. hotelName duplicates descTitle, since both come from product.getHotelName(). The other four look like leftover flags that the groupon counter probably no longer reads. I still need to check the counter to confirm it doesn't use any of them and to see what it falls back to when they are missing. isCanback and isFromGenerateOrder matter most, because they may control back-navigation.

I'll drop those five extras and keep the ones the counter reads. I'll also update the doc comment so it says the extras are the counter's inputs, not just "same as the fill-order page." I'm not adding defaults here, because the counter should own its defaults. A test should start the counter from an order detail and check two things: the title, subhead, validity info and amount still render, and back navigation behaves as before.